Several small helpers in MathUtils store a computed value in a local variable only to return it on the next line. This adds noise to code that should read at a glance. They should return their expressions directly, with unchanged results, matching the same cleanup in the other utility helpers.

Right now the byte random helper, ranNumInt and intToDouble each compute their result into a local (ran, or d) and then return that local. The temporaries have no side effects or reuse, so they only lengthen the methods. Inlining each expression into the return keeps the exact arithmetic. That covers the byte cast around Math.abs of the remainder plus min, the use of GameData.ran in ranNumInt so results still follow that shared generator's sequence, and num + 0.0 in intToDouble. The existing comments about keeping the result within min to max and the zero-size modulo still apply unchanged.

I am not touching the logic. That means the new Random() per call and the Math.abs behaviour stay as they are, because this is a readability pass only. A test should confirm that ranNumInt and the byte variant return values in min to max for a seeded generator, and that intToDouble returns the same double as before.